When a dialog closes, its stored message totals are never filled in. The overall message count, the agent-side count and the customer-side count stay at whatever the row held before. Reports, searches and anything else that reads those fields therefore see stale or empty numbers. Closing a dialog should record how many messages it had in total, how many came from the call-centre side and how many came from the user. The in-memory dialog that is then indexed for search should carry the same figures.

In `close`, after the system close message goes out, the code already calls `messageSendLogService.getBatchDialogMsg` for this dialog's id. It maps every log straight into a `MessageForSave` for indexing. The log list is used only for that mapping, and `messagenum`, `kmsgCount` and `cmsgCount` on the dialog are never written. So the data needed for the counts is already in hand, and nobody counts it.

I'll keep the fetched list in a local variable and derive three numbers from it. The first is the list size. The second is the logs whose `getMsgFrom` matches `MsgFromEnum.CALL_CENTER`. The third is those matching `MsgFromEnum.USER`. I use `Objects.equals` so a null `msgFrom` doesn't throw. Such a log, or one from any other source such as the system, is counted in the total and in neither side count, so the two side counts need not add up to the total.

I write the counts with a partial `Dialoginfo` and an update keyed on the id. A full update of the passed-in dialog could overwrite fields the earlier status update changed. After the write I call `evict(dialog.getId())` so a cached copy doesn't hide the new counts. I also set the counts on the local `dialog` so the search indexing below sees them. I reuse the same list for indexing instead of fetching twice. All of this stays inside the existing try block, so a failure while counting won't undo the close.

A test should close a dialog with a mix of agent, user and other messages. It should then check the three stored columns, the evicted cache, and that the indexed dialog carries matching counts.